The node list screen has some small readability problems that make it harder to maintain than it should be. Both the click and long-click handlers store the adapter item in a single-letter variable, `p`. In the list callback, an empty-list check is copied into a local that is read only once. The smooth-scroll call wraps its argument in a redundant extra pair of parentheses. I want this code cleaned up so it reads clearly, in line with the similar renaming work going on elsewhere in the app. Nothing about how the screen behaves should change: selection, long-press, empty state and scrolling all stay the same.

In NodeListFragment, each item-child click and long-click listener fetches the row with `rvAdapter.getItem(position)` and names the result `p`. `p` is then used to read `sourceName` or `type`, and a null value returns early from the lambda. In `onProxyList`, `val isEmpty = list.isEmpty()` is evaluated and then used once in an `if`. The delayed scroll calls `it.startSmoothScroll((linearSmoothScroller))` with doubled parentheses. None of this is wrong, but each piece adds noise. The same kind of cleanup is happening in other files, such as `arr` becoming `modes` and `r`/`l` becoming `remoteParts`/`localParts`.

I'm renaming `p` to `item` in both listeners, because it says what the value is and avoids a letter that reads like "proxy" or "position". I'm inlining `list.isEmpty()` into the condition, and dropping the extra parentheses. I'm deliberately not restructuring anything else. The labelled returns (`return@setOnItemChildClickListener` and `return@setOnItemChildLongClickListener true`) stay exactly as they are, so a missing name still ignores the tap, and a null type still consumes the long press. The empty-list path still sets the "当前未连接" error view and returns before any scroll is attempted. The `mGroup` assignment and `rvAdapter.setList(list)` still happen before that check.

Because every edit is local to its lambda or function, I only need to make sure each use of `p` is renamed. I also need to check that `item` doesn't shadow anything in scope that the branches rely on. No other file depends on these locals. There is no new behaviour to test. Any existing checks should still pass unchanged: tapping a row with a source name in a Selector group, long-pressing a row with a null type, and receiving an empty list all behave as before.